The Compose UI tests in the shell package each carry their own private copy of the same two helpers. One collects every on-screen text in tree order. The other asserts that a run of strings appears next to each other in that order. CaseProceduralFlowTest and ShellJourneyTest currently hold identical copies, so any fix or wording change to the assertion has to be made twice and the copies can quietly drift apart. The ordered-text check should live once, next to the other shared test utilities, and be usable from any test that has an Android compose rule.

Right now CaseProceduralFlowTest defines a private `texts()` that queries `compose.onAllNodes(hasText("", substring = true))`. It flattens each node's `SemanticsProperties.Text` into a list of strings. A private `assertShown(vararg inOrder)` then uses `Collections.indexOfSubList` to require that the given strings appear as a contiguous run in that list. ShellJourneyTest has the same pair, plus a doc comment explaining the neighbour idea. It also calls `texts()` directly to slice out the weekly-hours chart labels. Neither copy depends on anything specific to its class except the `compose` rule, so nothing justifies keeping them per-class.

The shared test file already exposes `waitForText` as an extension on `AndroidComposeTestRule<*, *>`, and both tests already import it. The natural place is therefore two more top-level extension functions beside it, `texts()` and `assertShown(...)`, on the same receiver type. This matches the existing style, and call sites read as `compose.assertShown(...)`, just like `compose.waitForText(...)`. I could put the helpers in a base test class instead, but the tests hold rules as fields and don't share a superclass. An extension avoids introducing inheritance just for two functions. A standalone object taking the rule as a parameter would also work, but it reads worse and breaks from the `waitForText` convention.

The behaviour must stay exactly the same. That means the same `hasText("", substring = true)` matcher, the same flattening of possibly multiple text entries per node, and the same `indexOfSubList(...) >= 0` contiguous-order check. The failure message keeps interpolating `$inOrder`. That prints the array reference rather than its contents, which isn't great, but changing it is out of scope here. The shared file picks up imports for `SemanticsProperties`, `getOrNull`, `hasText`, `Collections` and `assertTrue`. In CaseProceduralFlowTest I drop the `getOrNull` and `Collections` imports and import `com.norlevo.app.assertShown`. I leave `hasText`, `SemanticsProperties` and `assertTrue` in place, since they look still referenced or at least harmless, and that needs a quick compile check. ShellJourneyTest imports both `assertShown` and `texts`, because its chart test still reads the raw list.

Every call in CaseProceduralFlowTest becomes `compose.assertShown(...)`. That covers the compliance/risk/next-action sequence, the step status rows before and after completing "File plea", and the activated-ruleset row for case-2. The private `openProceduralTab` and `step` helpers stay as they are. One edge case: if a class later declares its own member `assertShown` or `texts`, an unqualified call would pick that member, while `compose.assertShown(...)` still reaches the extension. Removing the private copies now avoids that confusion.

No new test is needed, since the existing ones are the check. They should pass unchanged under Robolectric, still pinning the contiguous order of labels and values. They also still pin the single POST to `cases/case-1/procedural/steps/step-3/complete` with `verified` true, and the activate-ruleset POST for case-2. If any assertion starts failing after the move, that would point to a behavioural difference in the shared helper rather than in the app.